Several community screens cannot get their presenters from dependency injection today. These are the hot-information home page, the hot-information list, the single hot-info screen and the crop main screen. The community module has no way to build those presenters, so the screens cannot be wired up the way the other community screens are. Each of these screens should receive a ready presenter with the current context, the logged-in user's info and the community interactor already set. Where a screen really is the presenter's view, the presenter should also be bound to it.

The community module currently provides a `CommunityInteractor`, built from the community, news and user services. It also provides a few presenters, such as `CommentDetailPresenter`, `CommunityExpertListPresenter`, `CommunitySystemMailPresenter` and `SimpleSectionPresenter`. Each presenter is built through `BasePresenter.Builder`: attach the `BaseView`, set the context, set the global `UserInfoModel`, set the community interactor, then `build(SomePresenter.class)`. `HotInfomationMainPresenter`, `HotInfomationPresenter`, `HotInfoPresenter` and `CropMainPresenter` have no provider at all. Any screen that asks for one cannot be satisfied by the graph.

I am adding one provider per presenter and following that builder pattern exactly. I am not switching these presenters to constructor injection. Staying consistent keeps every community presenter configured the same way and leaves `BasePresenter` as the single place where views, context, user info and interactors are wired. Other modules in this round, such as the news and user modules, take the same approach. They build `NewNgTopicPresenter` and `MyInfoPresenter` with the builder and use `setAnotherInteractor` when a second interactor is needed. None of the four new presenters needs a second interactor, so the community interactor alone is enough.

The one special case is `HotInfomationMainPresenter`. Its screen, `HotInfomationMainFragment`, does not implement `HotInfomationMainView`. Attaching the injected `BaseView` would therefore bind a view of the wrong type, which would probably fail once the presenter calls view methods such as `showNewsSection`. I leave out `attachView` there and do not take a `BaseView` parameter at all. That presenter's code still needs a look to confirm it never touches its view without one being attached. The other three presenters get the view attached as usual. Every component that includes this module must still supply `Context`, `BaseView` and `UserInfoModel`, and I should check that it does.

A test should build each of the four presenters through the module. It should pin down that each one carries the given context, user info and the community interactor. `HotInfoPresenter`, `HotInfomationPresenter` and `CropMainPresenter` should have the supplied view attached. `HotInfomationMainPresenter` should have no view attached.